The personal signature edit screen for the electronic card still calls the duplicate logging and string helpers, Logger2 and StringUtil2. Other screens use, or are being moved onto, the shared Logger and StringUtil. Having two parallel sets of helpers makes it unclear which one is authoritative and is likely to let their behaviour drift apart. This screen should use the shared helpers for its empty checks, its same-text check and its submit log line. Its visible behaviour must not change: hint handling, initial text with the cursor at the end, and enabling the submit button.

Today the activity imports Logger2 and StringUtil2. It uses StringUtil2.isEmpty in several places: to decide whether to apply params.hint, whether to set params.initialText, whether to move the selection to the end of the text, and to turn an empty submitted text into "". updateSubmitState uses StringUtil2.isEmpty and StringUtil2.isSame to disable submit when the text is empty or equal to the initial text. onSubmitClick logs through Logger2.log before finishWithResult. The related screens in the same sweep, such as BusinessCardEditPanel and EnterpriseAppAuthorityActivity, are moving to unnamed.Logger and unnamed.StringUtil, so this file is one of several still tied to the duplicates.

I am switching the imports and each call site to Logger and StringUtil, keeping the same method names: isEmpty, isSame and log. I am not adding a local helper or inlining TextUtils checks. That would give a third variant when the goal is one set of helpers. I still need to confirm that StringUtil.isEmpty treats null the same way StringUtil2.isEmpty does, and that isSame gives the same answer when initialText is null. If it does not, submit could become enabled or disabled differently for a fresh signature. I also need to check that Logger.log accepts the same tag and Object[] arguments.

Other files still importing Logger2, StringUtil2 or ThreadUtil2 are handled alongside this one. The duplicates can only be dropped once no caller remains, which needs a project-wide search. A test should pin down several behaviours. With a null or empty initialText, submit starts disabled. Typing the initial text back disables submit again. A changed, non-empty text enables submit. An empty hint leaves the layout's hint unchanged.